Location lookups break in two ways. If the AMap location client fails to build, the getter only prints the error, and the next call then crashes on a null client. A caller asking for a location in that state gets a crash and never an answer. After destroyLocation, starting location again should work on a freshly built client. If no client can be made, the caller should get a null location instead of a crash.

Today getaMapLocationClient wraps the AMapLocationClient constructor in a try/catch that only prints the exception. It then calls setLocationOption on the field outside the try, so a failed construction turns into a NullPointerException right there. initLocaton and startLocation both assume the getter returns a usable client. Also, only initLocaton attaches the listener. If the field is nulled later, presumably by destroyLocation (that still needs a check), the getter rebuilds a client with options but no listener, so a restarted request would never report back. My fix moves the option and listener setup inside the try, so a client that gets built is always fully wired. The getter then just returns null on failure. initLocaton bails out on null. startLocation answers the callback with null and returns, rather than throwing. I prefer that to rethrowing because callers already handle a null location as "no fix". They then always get an answer instead of a hung or crashed request.

A test should build a method object, call destroyLocation, then startLocation, and check that a real fix arrives through the callback. That proves the rebuilt client has its listener. The permission-denied path elsewhere should answer with an error too, which is worth pinning alongside.